The static blocks in our data-binding classes cast every view id to int with `(int)` before putting it into `sViewsWithIds`. The ids are probably already ints, so the casts are just noise. They clutter the code and make it look as if a conversion is needed. The bindings should read cleanly and keep the same id-to-slot mappings.

Today the static initializer of ContactAreaBinding fills `sViewsWithIds`, a SparseIntArray, with entries that map each view id to its slot. Slot 0 is the root, then title_layout, select_area, area, code, contact_layout, confirm and protocol take 1 through 7. Each id is written with `(int) R.id.…`. Resource ids in `R.id` are probably already `int` constants, which is what `SparseIntArray.put` takes. I'll confirm that before relying on it. If they are, the cast changes nothing.

The fix is to drop the cast and keep every slot number exactly as it is, because the constructor and the bindings array depend on those indices. I'm not touching how the table gets built, since that is not the problem. The same casts appear in ShareListBinding, TopicPublishBinding and RepurchaseTabBinding, among others, so I'll clean them all up in one go. No behaviour changes. A test only needs to check that each binding still compiles and resolves the same views to the same slots.